Every screen that extends BaseActivity reports to analytics under BaseActivity's own name, so screen views cannot be told apart. Its local broadcast receivers for reconnect and version events also stay registered after the activity is destroyed. Screen views should carry the real screen name, and destroyed activities should stop receiving broadcasts.

The screen-view hit currently calls setScreenName with BaseActivity.class.getName(). That always names BaseActivity whatever the runtime class is, so every subclass, MainActivity included, reports the same name. I will use getClass().getName() instead. It resolves to the runtime subclass and needs no override in each activity. Because it is the fully qualified class name, reports will show package-qualified names, which is probably acceptable.

In onDestroy, receiverReconnect and receiverGetVersion are never taken off LocalBroadcastManager. A destroyed activity keeps getting broadcasts and stays reachable through its receivers. I will unregister both at the top of onDestroy, before the dialogs are dismissed, so no late broadcast can try to show a dialog on a dying window. Unregistering a receiver that was never registered is harmless, so this should not need a guard. I still need to check that both receivers are registered through LocalBroadcastManager and not through the Context.

MainActivity has the same leak with its own receiver and needs the same cleanup. Its push-id runnable should also not stack up on repeated resumes. A test should check that a subclass's screen view carries that subclass's class name, and that no broadcast reaches a destroyed activity.